NullSafeMap is supposed to present a map as if its null-keyed entry were absent. Today it depends on in-house helpers: a LambdaUtil base class, MediaIds view and hash utilities, an EntryMapper and EntryList equality. These duplicate what the standard collection libraries already offer. The map should keep the same behaviour while resting on the standard Guava map and set abstractions, in line with the wider move of nearby code to library types.

Right now NullSafeMap extends LambdaUtil and exposes its delegate through unwrap(). Its entrySet and keySet are built with MediaIds.transformView and an EntryMapper picked by an integer mode, 0 for entries and 1 for keys. equals first rejects null and then goes to EntryList.equals, and hashCode hashes entrySet() through MediaIds.hashOf. Reading this code alone, I can't tell what those helpers do. I'm assuming they filter out the null key, but I should check that before I replace them. Guava's ForwardingMap already gives a delegate() hook along with standardEquals and standardHashCode, which are defined in terms of entrySet(). Sets.filter gives live filtered views. So I'll extend ForwardingMap and rename unwrap to delegate() returning Map.

For keySet I'll filter with key != null, and for entrySet I'll filter on a non-null entry key. equals keeps its explicit null check in front of standardEquals. hashCode becomes standardHashCode, so it still goes through the filtered entrySet. The methods for lookups, size and writes are outside this edit and should keep their current behaviour. Anything that calls unwrap() needs updating. One point I need to watch: Sets.filter views throw when you add an element that fails the predicate, so I have to check whether any caller adds through these views.

A test should check these cases:
- a map holding a null key reports keySet and entrySet without it;
- equals matches a plain map that has no null key, and hashCode agrees with that map;
- equals(null) is false;
- removing through the views reaches the delegate.